The generated protobuf model for BadgeInfo is incomplete. Its unknownFields property is not marked as an override of the pbandk.Message member. The file also lacks the merge and decode helpers that sibling messages such as ButtonInfo, PromptBar and DmViewReq rely on. As a result, BadgeInfo cannot be merged or decoded the way other messages are, and ButtonInfo's merge needs it. The message should behave like its siblings: decoding fields 1–6, merging its nested gradient colour, and preserving unknown fields.

BadgeInfo currently declares unknownFields as a plain val, even though pbandk.Message expects it to be overridden, as DmViewReq already does. Its KDoc describes protobuf merge rules, but the internal protoMergeImpl and Companion.decodeWithImpl extensions that the companion and plus probably dispatch to are not in the file. ButtonInfo's merge calls badgeInfo.plus on the nested value, so BadgeInfo's own merge has to work. The fix is to mark unknownFields with override and to add both helpers in the same form the other generated messages use.

For the merge, scalar fields come from the incoming message through copy. The only nested message, bgGradientColor, is combined through plus when this side has it, and otherwise falls back to the incoming value. Unknown fields are concatenated. A non-BadgeInfo or null argument returns this unchanged. The decoder starts every field at its proto3 default: empty strings, and null for the gradient. It reads field numbers 1 to 6 into text, bgColor, bgColorNight, textColor, bgGradientColor and img, then builds the message with the unknown fields it collected. I will keep the usual @Suppress("UNCHECKED_CAST"). Tests should cover three things. First, a round-trip of a fully populated badge. Second, an empty message decoding to the defaults. Third, a merge where the later scalars win while both gradient colours combine and unknown fields from both sides survive.